After one background upload finishes and opens its note, watching a later upload that completes can reopen the earlier recording (for example "Call") instead of the note just uploaded. Each watch should open its own recording, or the newest note when its server id is unknown.

The controller keeps two pieces of state for a watch: `openAfterUpload`, the local id being watched, and `openAfterUploadServerId`, the server id once the engine creates it. When the watched copy leaves the store, it picks `uploadingServerId ?: openAfterUploadServerId`, falls back to `api.recordings().firstOrNull()`, and opens that id. Finishing clears `openAfterUpload` but never the server id. So a later watch whose server id was never learned inherits the old one and opens the old note. I will tie the server id to the watch: a setter on `openAfterUpload` resets `openAfterUploadServerId` whenever the watch is set or cleared. A cleanup at every call site would be easy to miss. Because of this, the `openAfterUpload = null` in the finish branch must move below the id lookup, or it would wipe the server id before it is read.

The test continues after the first watch. It seeds a note with a later start time so it probably comes first in `api.recordings()`. It goes back, watches "c-gone", which has no local copy, and syncs. Then it expects the detail screen of the new note. `seedNote` needs a `startedAt` parameter for this, with a default that keeps the old value.